Tapping a push notification in the parent activity starts a sync and then runs the follow-up work that depends on the notification type. The activity now keeps that type as a plain string, but the follow-up still expects the typed value, so the two no longer fit together. Notification taps should keep routing correctly after a sync.

ParentActivityPushNotificationHandlingInlinedLetLambda2 is the (SyncCompletion) -> Unit callback handed to the sync. It captures the activity, the intent, a callback, and AtomicReference holders for the finding id and the notification type, then branches on the result, starting with SyncCompletion.Error. The type holder is declared as AtomicReference<NotificationType?>, while the handling code now fills the reference with the raw string. I could convert the string to NotificationType before building the lambda. I would rather change the holder to AtomicReference<String?>, so an unrecognised value is not dropped before the sync finishes and the type is read only where it is used.

The invoke body, which I still need to check, probably reads notificationType.get() and compares it against NotificationType values. Those checks must compare against the matching string values. A null or unknown type must still fall through without crashing. The NotificationType import may then be unused. The place that builds this lambda must pass the string holder. A test should pin down that each known type string opens the same screen after a successful sync, that a null or unknown string is handled, and that the Error branch behaves as before.